The institution stock-picking screen (InstitutionXuanguActivity) and its sibling xuangu screens do not reach shared modules in a consistent way. They reach AppActionModule in several different ways: `module`, `locator.getModule()`, `getLocator()`, `get()` and `getInstance()`. They also import AnalyticsTracker from a different package in almost every file. The activity still extends QBaseActivity without the presenter type it now expects.

These screens should compile against the one shared analytics tracker and reach AppActionModule through `getModule()`. Their behaviour must stay as it is: the follow/unfollow page launch, the "xuguGuModuleDetail" permission request and page tracking.

Right now the activity extends QBaseActivity with no type argument. It imports AnalyticsTracker from analytics.tracking.sensors.event.core. It reaches the app action module through the `AppActionModule.module` property in two places. One is the title bar's centre-right icon, which calls launchPage with XuanGuHomeType.JGXG.value and `!subscribed`. The other is onCreate, which calls requestPermissions with "xuguGuModuleDetail" and intArrayOf(0, 0) after setContentView and before initHeader.

The sibling screens in this package go after the same module object in several different ways, and most import AnalyticsTracker from a package of their own. That points to the analytics tracker now living at com.brisazo.vision.vsnapp.analytics. The fragments being updated alongside this one call `AppActionModule.getModule()`, so I use that here too. The property form probably no longer resolves, and even if it does, I'd rather every screen used one call shape.

QBaseActivity is used as a generic type here, so it probably wants a presenter type parameter now. This activity has no presenter of its own. Its subscription handling goes through subscriptionPresenter, not the base class's presenter. So I don't write a dedicated presenter class just to fill the slot. I give it `QActivityPresenter<*>` and import that from the quote package. The star projection says the base presenter plumbing is unused without tying the activity to a concrete view type. I still need to check that QBaseActivity doesn't try to instantiate or attach a presenter in a way that fails when nothing concrete is supplied.

Nothing else in the behaviour should move. The same arguments go to launchPage and requestPermissions, `subscribed` is still negated, and the onCreate ordering around NBSTraceEngine.startTracing, setContentView, initHeader and subscriptionPresenter.addListener/register stays put. The other xuangu fragments get the same import and accessor swap. CMJZHomeFragment still extends QBaseFragment without a type argument, so I should look at whether the fragment base has the same generic requirement. I also need to check the remaining files that aren't converted yet.

A test, or at least a build plus a manual check, should confirm three things. Tapping the title bar icon launches the JGXG page with the negated follow state. onCreate triggers one permission request with the "xuguGuModuleDetail" key. Page-view tracking still fires through the relocated AnalyticsTracker.